The account screen fragment is written against short, unclear method names: its lifecycle hooks are o0, s0 and v0, it starts activities with D1 and o1, configures the logout sheet with u1, S1 and t(), and calls Intrinsics helpers named e, d and c from an r.a0.d package. Nobody can read or maintain it like that, and it will not line up with the standard AndroidX Fragment and Kotlin runtime APIs the sibling fragments are moving to. Please express it in the standard names so it builds against those libraries, with the screen behaving exactly as it does now.

Today UserFragment overrides o0, s0 and v0, calls D1 with an Intent built from o1() to open ProfileDetailsActivity and SecuritySettingActivity, and reads the stored name and mobile through new UserPrefs(o1()). For logout it builds a LogoutSheet from its Companion, checks it with Intrinsics.c, fills a Bundle with title, body and img, then calls u1(args) and S1(t(), "Bottom Sheet Dialog Fragment"). The Intrinsics calls come from r.a0.d. Reading the bodies, the shapes match the familiar Fragment API closely: s0 inflates and returns a View from an inflater, container and saved state; v0 tears down and clears the view cache; u1 takes a Bundle; S1 takes a manager and a tag.

The problem is that none of this matches the names the real AndroidX Fragment and kotlin.jvm.internal.Intrinsics declare. Once the project builds against those libraries, @Override on o0, s0 and v0 probably either fails to compile or, worse, leaves methods the framework never calls, so the view would not be inflated. So I map each name onto its standard counterpart: onCreate, onCreateView, onDestroyView, startActivity, requireContext, setArguments and show, and for the Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, taken from kotlin.jvm.internal.

I keep the argument strings in the checks exactly as they are ("inflater", "view", "view.nameTv", "view.mobileTv"), because they end up in exception messages. The one mapping I have to think about is t(), passed as the manager to show. For a sheet shown from inside a fragment, getChildFragmentManager() is probably the right reading; getParentFragmentManager() is the other candidate. I go with the child manager, but it is worth confirming that the sheet's lifecycle and dismissal still behave as the user expects.

Nothing about behaviour should shift. The null check on logoutSheet still runs before the arguments are attached, as the comment says. The mobile field still gets a "+" prefix. onDestroyView still calls super and then clearViewCache. requireContext throws if the fragment is detached, and the click handlers and the text setup run only while a view exists, so that is acceptable. I am choosing requireContext here rather than getContext, which the other fragments use in places, because o1 is used as a non-null context. I should check that it really had those semantics and not a nullable one.

The sibling fragments get the same treatment in the same sweep. ProfileUpdateFragment moves off s0 and u() and onto the kotlin Intrinsics and io.reactivex types. DashboardFragment replaces T() with getView() and its viewModel lazy with createViewModelLazy. DishOrdersFragment uses CompositeDisposable and throwUninitializedPropertyAccessException. Comments that name s0 need to say onCreateView. Any remaining caller of the old names elsewhere still needs a search before this builds.

A test should pin down that the fragment actually inflates under a real FragmentScenario. It should check that the name and mobile TextViews show the stored values, the mobile with its leading "+". Tapping profileDetailsTv and securitySettingTv should start ProfileDetailsActivity and SecuritySettingActivity. Tapping logoutTv should show a sheet tagged "Bottom Sheet Dialog Fragment" whose arguments carry title "Logout" and body "Are you sure you want to logout?". Destroying the view should leave the cache cleared.